The login and code-entry view models decide what to do by comparing an error's HTTP status against bare numbers like 449 and 422. Readers have to know what those numbers mean. The checks should name the status they mean so the intent is clear and consistent across screens.

In LoginViewModel, a failed request is checked with ErrorHelper.hasHttpCode against the literal 449. A match opens the code entry screen with the type and formatted value. Anything else goes to postError. EnterCodeViewModel does the same with 449, which means a code was sent, and 422, which drives the pin's error colour. Only comments explain these numbers. I want a named set of HTTP status constants in the error package next to ErrorHelper, with RETRY_WITH for 449 and UNPROCESSABLE_ENTITY for 422, and I'll pass those to hasHttpCode.

I'm keeping hasHttpCode's signature rather than adding helpers like isRetryWith. That keeps the change small and leaves one comparison path. The constants must have the same values so the branching doesn't change at all. Any other literal calls to hasHttpCode elsewhere probably need the same swap and still need a look. Tests should confirm that 449 still opens the code screen from login and that other failures are still posted as errors.